In the product list fragment, the adapter gets its item display type as a bare literal `1`. Nobody reading the call can tell which item style that selects. The fragment should state the category-listing item style by name. Rendering must stay exactly as it is now.

When the grid is set up, the fragment builds a `ProductListAdapter` from the activity, the number `1`, the layout type, and `viewModel.showFavoriteButton()`. The second argument picks how each product item renders. As a bare integer it says nothing, and it silently diverges if the meanings of the item types are ever renumbered. `ProductItemView` exposes a `CATEGORY` constant for the category-listing style. I want to pass that constant instead and add the import for `com.solletix.core.views.ProductItemView`.

First I need to confirm that `ProductItemView.CATEGORY` actually equals `1`. If it does not, this is a behaviour change and not just a readability one. I'll check the constant's definition before swapping. I could add an enum or a new constant in the adapter, but an existing named value on the view already covers this, so reusing it keeps one source of truth. Nothing else in this file needs to change. Other callers that pass literals to the adapter could probably get the same treatment separately.